The test helper that mimics a user swiping a list toward its end does not reliably make the list scroll in Robolectric. Tests that rely on it to fetch further pages, such as paging through news until the last page comes back empty, need it to scroll every time.

Right now `deslizar` looks up the first child, then builds a hand-made touch sequence at x 500: a down at y 900, moves to 700 and 300, and an up at 300, with timestamps 10 ms apart. It sends that through `dispatchTouchEvent` and idles the main looper. Whether the RecyclerView reads this as a drag depends on touch slop, velocity tracking and fling detection, all under a fake clock. I suspect that is why the scroll listener's load-more logic does not fire consistently. The news pagination tests call this helper once to trigger "Buscando más noticias", and repeatedly inside `esperar` until `hasMore` goes false.

Rather than keep tuning the synthetic gesture, I'll ask the list to scroll directly with `smoothScrollBy(0, 5000)`, a distance far larger than any page. Then I'll advance the looper by 500 ms so the smooth-scroll animation runs and the scroll callbacks fire. I'm using `idleFor` because a plain `idle()` probably wouldn't move the animation clock forward. I'm also dropping the `hijo(rv, 0)` call, since it did nothing useful before the gesture. There is one edge case to cover. Once the last page is loaded, another slide must not show a toast or bump the page counter. The test should pin exactly that down.